The WeChat share plugin and the code around it are full of misspelled or misleading local names. Examples are strWeixinGrounp, missActivitys, activitys, a WeChat package constant named QQPACKAGE, a cryptic qu for JPEG quality, and a shared helper called SysUtils.checkPerssion. Parameter names in other adapters are misspelled or oddly cased too. The names make the code harder to read and to search, and the QQ name points readers at the wrong app. The identifiers should be cleaned up to correct, descriptive spelling without changing any behaviour. Callers that use the permission helper will need to call it by its corrected name.

The plugin resolves the "Weixin group" target string from resources in three places: the share-parameter handling, the name lookup and the icon lookup. Each time it stores the string in a local named strWeixinGrounp. The group branch uses it to turn content into a title of at most 150 characters. The thumbnail compression loop computes a JPEG quality as 100 times 0.8 raised to the loop count and keeps it in a variable called qu. isWeixinInstalled checks for "com.tencent.mm" through a constant named QQPACKAGE, which is simply the wrong app's name. hasActivity walks an array called activitys. checkIntegrationErrors builds a string missActivitys and then calls SysUtils.checkPerssion. None of these names is wrong in behaviour, but each one slows a reader down or misleads them.

The fix is a pure rename, so the decision is mostly about scope. I could leave the private locals alone and fix only the public helper. The misspellings repeat across methods, though, and fixing them in one pass keeps the file consistent: strWeixinGroup, quality, WEIXIN_PACKAGE, activities, missedActivities. These are all method-local, so nothing outside this class sees them. Renaming each local only inside its own method keeps the three strWeixinGroup declarations independent, as they are today.

SysUtils.checkPerssion is different because it is a public static method. I rename it to checkPermissions and update the error log message inside it to match. The body stays the same: it starts from the requested list, removes what the manifest holds, and logs on NameNotFoundException. Every caller has to move to the new name, and the compiler will find them. I should still search the project for any reflective or string-based reference to checkPerssion, which the compiler would not catch. That is probably unlikely, but it needs a look.

The same cleanup also covers a few neighbours. In YgAttachChannelAdapterShare.showShare the parameters commont, TitleURL and ImagePath become comment, titleUrl and imagePath, and getString's ResId becomes resId. The parameter order and types stay identical, so call sites are unaffected. In the analytics manager the reflection type array keys becomes initTypes, which says what it is. In the Unicom pay adapter, mCallback becomes payListener, and the listener's parameters become consumeCode and flag2. The name flag2 already matches the label in its log line. Overriding an interface method with different parameter names is fine in Java.

The edge cases to watch are shadowing and partial renames. I need to make sure no new name collides with an existing field or local in the same scope. For example, quality must not clash with anything else in the compression loop, and activities must not shadow a field. I also need every use of an old name updated inside its scope. A leftover reference would fail to compile rather than misbehave, which makes this fairly low risk.

Tests should pin down that behaviour is unchanged. Group sharing should still truncate content to 150 characters and set it as the title. checkPermissions should return exactly the requested permissions the manifest lacks. With a callback, checkIntegrationErrors should still stop after a missing-activity error without checking permissions. The install check should still report false when com.tencent.mm is absent. A full build is the main guard, since every rename is checked at compile time.